The pinned-message screen test for a long one-to-one message is unreliable. It counts the row as ready as soon as any jump-to-chat chevron has a width, which can happen before the long message is bound. It then compares the chevron's width with its layout params. The test should wait for the real long message and then check that the chevron is fully on screen, not clipped beside the text.

Right now the test waits until `iv_goto_chat` exists in the RecyclerView with a width above zero, and then asserts that `jump.getLayoutParams().width` equals `jump.getWidth()`. That gate can open on a placeholder or stale row before the long text is bound. The assertion also only shows that the view kept its declared width. It does not show that the chevron is actually visible. A wide message can push the chevron past the row edge while its own width stays unchanged. So the test can pass while the user-facing problem is still there, and it can also fail depending on timing.

I'll keep the RecyclerView in a local `list` and wait on `tv_multiple_line_message` until its text starts with "Are you parked", so I know the long message is bound. Then I'll advance 500 to let layout settle. For the check, I'll take `getGlobalVisibleRect` on the chevron, assert that it returns true, and assert that the visible width equals `getWidth()`, which catches horizontal clipping. The check that `tvUserName2` is not shown stays the same. The group-info test gets the same treatment: it will wait on the member's name text instead of grabbing the first avatar anywhere in the activity.